The save handlers in the controllers still cast the property adapter's bean, table selections and edit rows back to their entity types, for example (CadVeiculo) getCadVeiculoBeanPA().getBean(). The casts are noise and hide type mistakes. The code should use the typed values directly, and save behaviour should stay exactly the same.

In the vehicle save action, the controller calls cadVeiculoCommandService.saveOrUpdate with getCadVeiculoBeanPA().getBean() cast to CadVeiculo. After a successful save it casts the same bean twice more to call merge(saved) and setId(saved.getId()). The casts are probably there because the adapter's getBean() used to return a raw or untyped value. Since the same cleanup is being made in ContabConta, Marca, GrupoProduto and the cadastro save actions, the adapters and table columns are presumably becoming generic, so the casts are now redundant.

I drop the casts instead of adding a local variable or a helper. That keeps the control flow untouched: the try/catch/finally, the null check on saved, and the merge-then-setId order all stay as they are. The remaining places that still cast, and the adapter declarations, need a look to confirm that getBean() really returns CadVeiculo. A test should check that a successful save merges the result and copies its id into the bound bean, and that a failed save leaves the bean unchanged.